The paged collection list still declares its loaded resource as a plain Any and hands a nullable page token to searchCollections. It should declare the API result type like the other collection providers, so the shared list base class gets a typed result and everything compiles against the stricter collection API.

Today PagedCollectionViewModel.provideResource returns Any. It calls searchCollections with offset, params.limit, the raw pageToken, null for orderBy, and lets query fall back to its default. The sibling providers and CollectionViewModel are moving to ApiResult<*>, and CollectionViewModel passes pageToken.orEmpty(). This class has to match them, or its override will probably no longer line up with the base signature. I am narrowing only the return type, not adding a concrete generic, because the element type here is not pinned down, and ApiResult<*> is what the other providers use.

A null token now goes out as an empty string. So I still need to check that searchCollections treats an empty token the same as a missing one, meaning the first page. I also pass query explicitly as null, to match the style of CollectionViewModel's provideResource, and I update the comment to say so. A test should pin down that the first load with no token sends an empty token, a limit of 10, and null for both orderBy and query.